Coursework downloads always look like they worked. If the connection drops, the URL is bad, or anything else fails partway, the app still removes the notification and shows the "download complete" snackbar. A truncated file may be left in the folder, and any earlier copy of the same name has already been deleted. Downloads from servers that do not report a content length misbehave at the progress step: a length of -1 gives a negative percentage, and a length of 0 throws. A failed download should leave no file behind and tell the user it failed, naming the coursework. It should not claim success.

Right now `doInBackground` wraps the whole download in a try whose catch is empty, and it returns null on every path. `onPostExecute` therefore cannot tell success from failure: it removes the notification and shows the snackbar regardless. On an exception the streams opened inside the try are never closed. The file, which was deleted and then recreated before writing, stays on disk half-written. The progress update divides `total * 100` by `fileLength` with no check. When `getContentLength()` reports -1 the percentage goes negative. When it is 0 the long division throws, which the empty catch then turns into a silent "success" with a truncated file.

I'll hoist `file`, `input` and `output` out of the try so the catch can reach them. On failure it closes whichever streams are open and ignores errors from closing, since nothing useful can be done about them. It deletes the partial file and returns null. On success the task returns the file name, so null now means failure. I'm deleting rather than keeping the partial file because the earlier copy is already gone and a truncated file would only be opened as if it were complete. Progress is published only when `fileLength > 0`. Unknown-length downloads then proceed without percentages instead of breaking. In `onPostExecute` the notification is still removed in both cases, and a null result shows a failure toast and returns before the snackbar. The toast reads its text through `MyApplication.getInstance()` rather than the fragment, because the task can finish after the fragment has been detached. It also needs a new string with a `_TITLE_` placeholder that I replace with `name`.

A test should cover three things. A server that sends no content length still downloads fully and shows the snackbar. A failure mid-stream leaves no file, removes the notification and shows the failure toast with the title substituted, with no snackbar. A normal download still reports progress.